The orders list screen is hard to read and maintain. Its fragment transaction, LiveData observation and RecyclerView setup go through single-letter calls such as a(), b() and c(), whose meaning is unclear. Its factory method and selection callback have names that do not match what they do. The same pattern appears in the notifications, new-order and order-details screens. I want these screens written against the normal, readable support-library API so anyone can follow and change them. Opening an order should still push the details screen onto the back stack with the slide-in animation, and list paging should keep working.

Right now OrdersFragment builds its instance in a static method called injectDependencies, which only creates a Bundle, makes the fragment and sets arguments. Nothing is injected there, so the name misleads. The adapter callback showOrderDetails is really the reaction to a tap on an order, so onOrderSelected describes it better. Because that method carries @Override, the listener interface it implements (probably on OrdersAdapter) has to be renamed too, along with the adapter code that calls it. Every caller of OrdersFragment.injectDependencies also needs updating, and the same goes for CreateNewOrderFragment, which gets the same rename.

The main cost is the single-letter chains. In replaceFragment, getActivity().b_().a().a(tag).a(anim).b(f, tag).c() is unreadable. I'm writing it as getSupportFragmentManager().beginTransaction(), addToBackStack(tag), setCustomAnimations(R.anim.slide_right, 0), add(R.id.container, f, tag) and commit(). The two-argument setCustomAnimations needs an exit animation, and 0 means none, so only the slide-in stays. add needs an explicit container, and R.id.container is the id I'm using consistently across screens. I'll check that every host activity really has that view. Likewise, a(this, observer) on the LiveData becomes observe, and the RecyclerView's a(...) calls become addItemDecoration and addOnScrollListener. I'm using these real names directly, not a helper that wraps the odd calls, because the goal is plain code anyone can read.

The same rewrite goes into NotificationsFragment, OrderDetailsFragment (including AlertDialog.Builder setView/create and LiveData getValue) and CreateNewOrderFragment's picker dialog, so the screens stay consistent. A test should check that selecting an order adds OrderDetailsFragment under its TAG to the back stack, that back returns to the list, and that scrolling near the end still triggers onLoadMore for the next page.